The JavaFX screen tests each repeat the same boilerplate. They create a Stage on the FX thread, start the application with a try/catch that wraps the exception, and settle afterwards. They also cast and filter box children with inline streams. The fan-characteristics test should open its screen and collect its charts and panes the same short, shared way as the other screen tests, so that each test reads simply.

Today openModule in FanCharacteristicsTest calls run with a lambda. The lambda builds a new Stage, calls FanCharacteristicsApplication().start on it, and rethrows checked exceptions as RuntimeException, and settle follows. charts() and panes() each call into the FX thread. They cast the container to HBox, and panes() filters with instanceof and a cast before collecting. The same pattern sits in FlipBackRPMTest and DimensionToolTest, so I am moving it into the shared Fx helper. A start method there uses call, so a checked exception from Application.start travels without manual wrapping. It settles and then returns the stage. A children method filters getChildrenUnmodifiable by type::isInstance.

This changes one behaviour in charts(). The old code cast every child of chartsContainer to LineChart and would throw on any other node. The new code keeps only the LineChart children, so stray nodes drop out quietly. Generic LineChart<Number, Number> can't come from a Class token. I accept a raw List cast and widen the suppression to include "rawtypes". The existing chart and pane assertions should still pass unchanged, since they check that the helpers return children in order.